The activity code is hard to read because of cryptic or inconsistent local names. Helpers are held in variables like "mf" or "mnp", the toolbar colour is a bare "c", preferences are read into throwaway locals that shadow the class property, and one constant name is misspelled. I want these cleaned up so names say what they hold and each screen reads its preferences the same way. This is a readability pass only: themes, colours, locale handling and ads must behave exactly as they do now.

In HaramFoodActivity, onCreate loads SharedPreferences into a local called prefs and then copies it into this.prefs. That works, but the local shadows the property for the rest of the method, so any later reference depends on which one the reader thinks is meant. The MyFunctions helper is kept in a variable named mf in both onCreate and loadTextAndColors. The base activities have the same problems. The toolbar colour is a bare c, the helper is called mnp, and each one loads prefs into the property and then loads it again into a local of the same name before checking language_has_changed. MainActivity also declares the interstitial constant with a typo.

I plan to assign the property directly and drop the duplicate local, since the property already holds the same "PREFS" file opened in private mode. I'll rename the helper to myFunctions, which matches what EmailActivity and ReportErrorActivity already call it, and rename c to toolbarColor. I could also move the shared prefs loading up into the base class and delete it from the subclasses. That would change when prefs gets set, and the comments say the order matters: prefs before colorWord, and initAdviews before initAdMob. So I'll keep each assignment where it is. Swapping the literal 0 for MODE_PRIVATE and 21 for the LOLLIPOP constant changes nothing, because the values are the same.

When I rename the misspelled constant, every reference to it has to move too. It's probably only used inside MainActivity, but other files still need a look. SplashScreen's chargeLang needs a check that its prefs property is set before the method runs. For testing, I'll confirm the project builds, the toolbar colour and theme are right in night and day mode, the locale is still applied after a language change, and HaramFoodActivity still colours the same words.